The BLE helper class is hard to read and maintain. The method that packs the current time for the set-time command is called `test()`, and its locals and those in the alarm-packing method are named `test` and `test_byte`. Each 8-bit slice goes through a needless binary→hex→int round trip. The reply parser compares header bytes against bare literals (0xAB, 8, 0x10, 0x30, 0x00) with no names. I want clear names for the method and variables, plain bit-to-byte conversion, and named protocol values in the parser. What goes over the wire and how replies are handled must not change.

Today `setTime()` calls a private method named `test()`. That method builds a 32-bit binary string from year%100, month+1, day, hour, minute and second, then cuts it into four bytes. The alarm-packing method does the same kind of work with 5- or 10-byte buffers depending on `id`. Both name the bit string `test` and the output `test_byte`. Both turn each 8-character slice into a byte with `Integer.parseInt(Integer.toHexString(Integer.parseInt(temp, 2)), 16)`. Nothing is actually broken. The names just tell a reader nothing, and the conversion looks odd enough that someone will stop to ask what it is protecting against.

The answer is nothing. `Integer.parseInt(temp, 2)` already gives the unsigned value 0–255. Formatting it as hex and parsing it back returns the same int. So I can drop the round trip and cast `Integer.parseInt(temp, 2)` straight to byte. The byte-packing comment already says what must hold: "10000001" still becomes 0x81, which is -127 as a Java byte. The buffer sizes, the step of 8 and the `index` counter stay as they are. I rename `test()` to `currentTimeBytes()`, matching what its javadoc already says it returns, and I rename the locals to `bits` and `bytes` in both methods. The comment that mentions `test` staying null has to follow the rename, so it reads `bits`.

In the reply handler, `indata[0] == (byte) 0xAB`, `indata.length == 8`, `errFlag == 0x10`, `errFlag == 0x30` and `errFlag == 0x00` are protocol facts: the frame magic byte, the bare header length, and the ack, error and data flags. They belong with the frame definition, not inline here. I'll point these checks at constants on `Frame`, since this class already uses `Frame` for `getL1Info().getSeqId()`. If `Frame` doesn't expose such constants yet, I add them there. I could define private constants locally in this class instead. But the frame layout is what defines these values, and other code that parses frames could probably share them.

One edge case needs care. `indata[0]` is a byte, so the magic constant must be declared as a `byte` holding `(byte) 0xAB`. If it were an int 0xAB, the comparison would quietly fail: the byte sign-extends to -85 while the constant stays 171. The flags 0x10, 0x30 and 0x00 are all below 0x80, so byte or int both compare correctly. Byte keeps them the same type as `errFlag`. The header length is compared with `indata.length`, so it is an int. The logic around these checks stays as it is: `lenth == 0` combined with the length check, the seq-id matches, `boundFlag`, and `mBtData.isDataComplete()`.

The callers need checking too. `test()` is private, so `setTime()` should be its only caller, but I'll search the class to be sure before renaming. The new constant names must not collide with anything already on `Frame`.

A test should pin down that `currentTimeBytes()` gives the same four bytes as the old method for a fixed calendar instant. It should include a value whose byte has the high bit set, to prove the direct binary parse yields the same signed byte. For the reply handler, an 8-byte frame starting with 0xAB should still be recognised. An ack with the matching seq id should still count as success, a 0x30 reply for the bound sequence should still take the bind-failure branch, and a 0x00 header with positive length should still start a new message only when the previous one is complete.